The email-verification sample composables no longer match the current shared UI components or the email verification screen. The banner and the screen entry point now take different parameter names and types, so these samples fail to build. They should show the same info banner and the same pre-filled verification screen as before.

Right now `lambda2` builds a `Banner` with `icon = BannerIcon.INFO`, `text` and `isDismissible = true`. The other sample wraps an `EmailVerificationContract.State` in `mutableStateOf` and passes it to `EmailVerificationScreen` through `handleEvent`. The banner component has since renamed its parameters to `iconType`, `message` and `showDismissIcon`, and its icon enum is now `IconType`. The screen now takes a state of the newer contract type and names its callback `onEvent`. I will update these call sites to the new names and keep each value as it is: the info icon, the same string resource, the same fill-width and top-padding modifier, and a visible dismiss icon.

The state is built with positional arguments. The existing comment warns that reordering the contract's parameters would silently change the sample. So I need to check that the newer state type takes its arguments in the same order and with the same meaning as the old one. The comment still names the old type and should probably be brought in line. A check should confirm that both samples compile and render. It should also confirm that the banner still shows the info icon with dismiss enabled, and that the screen reflects the intended flags rather than defaults.